In the manage-alerts list, each row's email frequency spinner ignores the user when they change the frequency and then change it back to what it originally was. The second change is never reported, so the saved frequency stays on the intermediate value while the spinner shows the original one. Any change away from the currently shown frequency should be reported, including a return to the original. Setup and re-picking the current value should still report nothing.

Right now onItemSelected treats two cases as "not a real change": while isInitialSelection is true, or when the picked position equals the adapter's getInitialSelectedPosition(). In both it calls setSelection with the initial position and clears the flag. Only other positions reach onAlertFrequencyChange. The comparison is always against the position the row was bound with, never against what the user last chose. So going from A to B is reported, but going from B back to A matches the initial position and is swallowed. The spinner also gets forced to A without the backend learning about it.

I want to compare against the position last shown instead. I'll keep that in a one-element int array captured by the listener inside the bind method, seeded from getInitialSelectedPosition(). That makes it per row and reset on every rebind, which fits recycled views. I'd rather not mutate the adapter's initial position, because the spinner adapter probably has other users. On a real change I record the new position before notifying. The initial position can be -1 when no frequency is known. In that case calling setSelection(-1) makes no sense, so while the tracked value is negative I adopt whatever position the callback reports, without resetting the spinner or notifying. In every branch that reports nothing I still clear isInitialSelection.

A test should cover the A to B to A sequence and check that two callbacks fire, the second carrying A's key. It should check that the setup callback and re-picking the current value fire nothing. It should also check that a row with no known frequency adopts its first reported position silently.